The parent area no longer lines up with the app's shared screen pieces. The shell still uses the old way of putting the sign-out button in the top bar. It still passes the dashboard its shortcut callbacks under old names. Its bottom tabs still show each icon as a text glyph next to a title. The parent experience needs to build and behave like the rest of the app again: a proper icon in each bottom tab with its short label, working dashboard shortcuts and details, and a sign-out button in the top bar that signs out and leaves the shell.

ParentShell keeps a selected tab and an optional open detail. The detail's title overrides the tab title. The shell hands the top bar a `rightAction` slot that holds the logout IconButton. It calls ParentDashboard with `onGrades`, `onAttendance`, `onMessages` and `onDetail`. The bottom bar draws `item.icon` as Text in `titleMedium` and `item.title` as the label. Sign-out goes through a `parentShellSignOut(app, onSignOut)` helper that is launched in the shell's scope. The surrounding components have moved on. The top bar now takes a RowScope `actions` lambda, the same shape TopAppBar uses. The dashboard's callbacks are probably now named `onOpenGrades`, `onOpenAttendance`, `onOpenMessages` and `onOpenDetail`. The tab enum presumably now carries an ImageVector icon and a `label`.

I'll adapt the call sites rather than add shims that keep the old names, since a shim would only hide the mismatch. The logout button moves into `actions` unchanged. The tab icon becomes an `Icon(imageVector = item.icon, contentDescription = null)`, because the label beside it already names the tab. I need to check that material3 `Icon` is imported, because the logout icon is currently written fully qualified. I'll fold sign-out inline as `app.auth.signOut()` followed by `onSignOut()`. It stays in the same scope, so the comment about cancellation still holds. `onSignOut` runs only after `signOut` returns. Whether the old helper is still used anywhere else still needs a look.

Tests should check that each dashboard shortcut switches to its tab and that `onOpenDetail` opens a detail whose title replaces the tab title. Back should clear the detail. Each bottom item should show its label and select its tab. Tapping the top-bar logout should call `onSignOut` after the auth sign-out completes.